The analytics interface in com.dalnera.common.analytics.intf is called AnalyticsModule, but it really stands for an analytics session. Callers such as FeedImageBinder.bindMedia already name the parameter analyticsSession. The type should carry that name everywhere it is used, so the code reads consistently.

Right now FeedImageBinder.bindMedia takes an AnalyticsModule and names it analyticsSession, while the comments in its body speak of tying the view to the item and stopping leftover animations. The mismatch between type name and role shows up across the feed, carousel, explore and grid code. The fix is to use the interface under its session name here and in every consumer: the import and the parameter type change, and the method body stays as it is. I am not adding an adapter or alias. A type alias is not available in Java, and keeping both names would only make the split last longer.

One edge case is files that already import com.dalnera.analytics.session.AnalyticsSession, as GridItemBinder, ExploreFeedAdapter and the saved-items GridRowAdapter do. There the short name would clash, so those files need the fully qualified com.dalnera.common.analytics.intf.AnalyticsSession instead. FeedImageBinder probably has no such clash, so it can take the short import, though I should check its imports to be sure. Callers not yet updated still need a look. A compile of the whole project is the real test, and existing binder tests should pass unchanged.